On devices set to a language that writes decimal commas, such as German, the two address lookups for a picked map point fail or return the wrong place. The coordinates go into the request URLs formatted with commas instead of decimal points. Both the Google geocode lookup and our own live-data geocoding call should send proper decimal numbers whatever the device locale is, so addresses resolve for every user.

Both getGeocodeAddress and getLiveGeoCoding build their URL with String.format using %f for latitude and longitude. Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY a value like 22.28 becomes "22,280000". In the Google URL that comma also collides with the one separating lat from lng, so "latlng=" is garbled. Our own endpoint gets map_x and map_y values it probably cannot parse as numbers. Android can reset the default locale from the device on a configuration change, so setting it once at startup would not fix this reliably.

The smallest fix is to pass Locale.US to both format calls, which pins the decimal point. The language parameter is a plain %s, so it is unaffected. Other formatted numbers in this class may need the same treatment, which I still need to check. For the test, I switch the default locale to GERMANY, run both lookups, and assert that each returns the expected Fleming Road address, with KEY_SUCCESS for the live call. The test restores the original locale in a finally block.